Several types that the serializer factory relies on have names that no longer fit what they are. The role enum used by the admin dashboard's "my tasks" entries is named after the dashboard rather than the task role it models. The enum behind AdminEdition.Kind has a bare, generic name that is easy to confuse with other edition enums in the API. The string-to-int map serializer also needs a clearer name. I want these names to describe what each type is, with no change to what goes over the wire, so that existing clients keep decoding the same JSON.

The factory switches on an index and returns one serializer per slot. Slot 0 builds an enum serializer for "ir.telnetia.api.model.AdminDashboardMyTasksInner.Role" from AdminDashboardRole.values(), with the wire names "editor" and "reviewer". Slots 1 to 3 each build a new DictionarySerializer over StringSerializer and IntSerializer with the flag (byte) 1. Slot 21 returns Edition.Companion.serializer(). Slot 26 builds the "ir.telnetia.api.model.AdminEdition.Kind" enum serializer from Edition.values(), with "source" and "translation". The problem is naming only. The behaviour is right, but "Edition" says nothing about which model owns it, and the role enum is named after the screen and not the concept.

I am renaming these types across the project and updating every reference in this factory. AdminDashboardRole becomes TaskRole, Edition becomes AdminEditionKind, and DictionarySerializer becomes KeyValueSerializer. I could add aliases or keep the old names beside the new ones. That would leave two names for one thing, and the confusion is the reason for the change, so a plain rename is better. I leave the local variable names, such as adminDashboardRoleArrValues and edition, as they are. They are local and do not affect output, though they now read a little oddly.

The one real risk is serialized form. The serial name strings stay literally the same, and so do the wire-name arrays, the null annotation arrays and the (byte) 1 argument. Because wire names pair with values() by position, the renamed enums must keep their constants in the same order and count. That means two constants each, in the order editor/reviewer and source/translation. The case numbers also stay put, since owners store fixed indices. Every other place that uses these types, including model classes and other providers, probably needs the same update, and I still need to check each one.

A test should check three things. Slot 0 and slot 26 descriptors must report the same serial names as before. Each constant must encode to and decode from the same wire string. Slots 1 to 3 must still round-trip a string-to-int map exactly as they did before the rename.